The Home/Servers test currently sets up the VPN SDK's content provider itself and initializes the Hydra VPN client by hand before the server-switch test. The app should set up Hydra on its own when the dashboard answer brings new Hydra settings. The test should rely on that rather than on manual setup, and it should share provider setup with the other screen tests.

Right now setUp in HomeServersTest calls Robolectric.setupContentProvider(SdkInitProvider.class) directly. The hydraListRefreshedInServersThenSwitchConnectsWithTimer test also calls HydraVpnManager.getInstance().initialize(dashboard.getApplication()) before it switches tabs. That manual initialize hides whether the app prepares Hydra itself. GlobalViewModel.applyDashboard is meant to set the Hydra client up again whenever new Hydra settings arrive, so the test should exercise that path and not paper over it. I'll drop the explicit initialize and let the dashboard answer from the stub server drive it. HydraVpnManager.instance is already reset to null in setUp, so the test starts clean.

Other screen tests, such as the new DashboardStartTest, need the same content-provider setup. Rather than each test naming the SDK provider class, I'll call the shared TestApp.providers() helper and remove the SdkInitProvider import. The switch test should still pin down that picking a Hydra server connects and starts the timer, now with Hydra initialized only by the app.